Filtering a feature by type crashes with a ClassCastException whenever that type does not implement HasInheritance. Type filters, selectors and subtype checks should accept any dictionary type directly and decide on it, rather than depending on a hidden interface. That assumption breaks callers whose types lack it.

Today TypesFilterImpl.accept casts the object to Feature and then casts the result of getType() to HasInheritance before calling featureTypeFilter.containsType. The Javadoc states the second cast as a precondition. The same pattern appears in other places: TS10TopoRelationHackStrategy casts its DictionaryFeature field, TopoRelationReadCalls casts inside isTypeOf, and MapDataDelta casts feature types, association types and DictionaryProperty values before calling containsType. The cause is that containsType and isTypeOf probably take HasInheritance. It looks like their signatures are now loosening, or the dictionary types now carry the inheritance contract themselves. Either way, the casts are redundant and brittle. I am dropping every HasInheritance cast and the now-unused imports, not wrapping each one in an instanceof guard, because a guard would quietly reject valid types.

The Feature cast in accept stays as it is, so a non-Feature object still throws ClassCastException. I am trimming the Javadoc to state only that precondition. I still need to check that the filter and selector signatures accept getType() and DictionaryProperty without a cast. A test should show that accept returns true for a type the filter contains and false for one it does not, without throwing. It should also show that passing a non-Feature object still throws ClassCastException.